The splash screen still shows a hard-coded "PPI V3.1.8", so every release has to edit that string by hand, and if someone forgets, the app reports the wrong version. The label should always show the version the build is published under.

The map activity and its coverage overlay helper are also hard to read. Many lines cast views to View only to call an animation on them, null-check a list that can never be null, and use a bare 1 as the permission request code. Cleaning this up must not change any behaviour.

Right now `splashAppName.text` is set to the literal "PPI V3.1.8". That string is separate from the build's version name, so it drifts every time the version is bumped. The version already exists as `versionName` in the build configuration and is exposed through `BuildConfig.VERSION_NAME`. Building the label as "PPI V" followed by that value makes the build the single source of truth. I need to import `com.vallaria.ppi.BuildConfig` for this. I should also check that `versionName` is set for every build variant, because a missing value would show up as "PPI Vnull".

The panel code in this activity repeats one pattern many times. `llDialog`, `llLegend`, `llMux`, `llChannel`, `llDetail` and `llSearch` are each cast `as View` into a throwaway local, and then `slideUp()` or `slideDown()` is called on that local. The close buttons, `getListSearch`, `goToPlace`, `getLegend`, `getListMux`, `getListChannel`, `getDetailMux` and the `btnDetailMux` handler all do this. These are already view references, and the slide helpers probably take any View, so the casts add noise and nothing else. I'll call the helpers directly on the layouts. I must keep each panel's direction exactly as it is. For example, `getDetailMux` slides `llDialog` up and `llDetail` down, while the `btnDetailMux` handler does the opposite. The `etSearchPlaceDialog as EditText` cast goes away for the same reason, and so does the `android.widget.EditText` import.

`distance` is probably declared as a non-null list, so the `if (distance != null)` guards, the `distance?.add` call and the `distance!!` inside `Collections.min` are dead code. I'll call `clear`, `add` and `indexOf` on it directly. I'm not touching the order of operations. It is still cleared before each refill, so `distance[i]` keeps lining up with `recAntennaData[i]`. The comments about an empty list making `Collections.min` throw, and about ties resolving to the first index, stay true and stay as they are.

The permission request code is the literal 1 in two places: `requestLocationPermission` and the `when` branch in `onRequestPermissionsResult`. Those two values have to match, and a comment exists only to warn about that. I'll replace both with a named `LOCATION_PERMISSION_REQUEST_CODE` constant, probably in the companion object, with the value 1 so nothing changes at runtime. I'll reword the KDoc so it stops naming the number. In `drawableFromUrl`, the local `x` becomes `bitmap`. The countdown comment that reads "carry what 0" is missing an "=" and gets fixed.

The coverage overlay helper gets the same treatment. `anttoCenter` becomes `antennaCenter`. The corner named `sw` actually holds south and east, so it becomes `se` and its comment is updated to match. The `as Overlay` cast on `myGroundOverlay` and its import go away. The extra `val map = activity.map` is dropped, and the bitmap capture uses the existing `originMap` instead. That is the same MapView, so the captured image and the pixel sampling stay identical.

For verification, the splash label should read "PPI V" plus the build's version name. Granting or denying location permission should still reach the same branches of `onRequestPermissionsResult`. The nearest-antenna lookup should still return the same index for a fixed set of antennas and a fixed position. Each panel action should still slide the same panels in the same directions. The coverage overlay should still cover the rectangle from north-west to south-east.